When the ad-view response lacks an "ad" array, or its first ad lacks an "api" array, the callback crashes with a NullPointerException that the JSON error handling does not catch. It should instead handle this gracefully and clear the stale cached "adview" files, so no outdated ad is shown.

Right now AdViewCallback reads the "ad" array with optJSONArray and immediately calls optJSONObject(0) on it, then optJSONArray("api") on that result. optJSONArray returns null when the key is missing, so a response with no "ad" array, an empty one, or a first ad without "api" dereferences null. The existing comment even admits the NullPointerException slips past the JSONException handler. I'd rather guard each step than broaden the catch to NullPointerException, because catching NPEs would hide unrelated bugs and still leave the stale cache in place.

So I null-check adJsonArray and adJsonObject in turn, and if the "api" array ends up null I call AdUtils.deleteCacheFiles on StoragePaths.getAdCacheDir() with the "adview" prefix and return early. That treats "server gave no ad" like "no ad to show". I update the comment to match. A test should feed responses missing "ad", with an empty "ad", and with an ad lacking "api". Each should return without throwing and clear the adview cache files.